In MainActivity, the Mi login callback `finishLoginProcess` names its account parameter `arg1`. That name says nothing about what the value is, so the success branch that builds the JSON for Unity is harder to read than it needs to be. The callback should use a descriptive name, and login behaviour should stay exactly as it is.

`finishLoginProcess(int code, MiAccountInfo arg1)` switches on `code`. In the success case it reads the session id and uid from `arg1` and puts them into a JSONObject under "session", "uid" and "openid", with `loginType` set to 2. It then sends that JSON to Unity through `UnitySendMessage` to "RecvManager". The comments already explain the per-code behaviour, but the parameter name hides that the value is the logged-in account. I am renaming it to `accountInfo` and updating its three uses.

This is a rename of a method parameter. Java matches overrides by type, not by parameter name, so the `@Override` still holds against the Mi SDK callback interface. No caller needs to change. The JSON keys, the message target and method name, and the handling of the other codes all stay as they are. The switch body past the success case probably doesn't touch `arg1`, but I still need to check that no other reference is left there. There is no behaviour for a test to pin down; the file only has to compile.